The remote task tests build a sample `ordmast.dat` record whose tenth field holds a six-digit value. The handling of that field is changing to a four-digit form. The fixture should carry a value in the new form, so the tests keep reflecting the data the tasks really read.

The static `data()` setup in `RemoteTasksTest` writes a temporary `masic` data directory. It creates `mstpolicy/ordmast.dat`, `indmast.dat` and `rider.dat`, then points the `masic.data` system property at that directory. The single `ordmast` row for policy 10000001 has `000101` in the tenth pipe-separated field, between the empty ninth field and `101`. With the related changes elsewhere, this field is probably read as four characters. A six-character fixture would then be parsed wrongly, or would test a layout the tasks no longer expect.

I only change that one value, to `0101`, and leave the policy number, plan code, date `25660115`, agent `N0001` and trailing `101|1200` as they are. The rider row for the same policy and the index row, which starts with `20000002`, can stay unchanged. I will still check how the reading code slices or validates this field, including any length check. The test should show that a record with the four-digit value loads and the tasks give the expected result for policy 10000001.